The Excel report export code for answer sheets uses names that mislead the reader. The constructor takes a flag called `sf`. The loop over answer sheets calls each item `student`, which leads to reads like `student.student.fullName`. The template setup calls the report directory `template` and the template file `obsFile`. The open and share helpers still talk about PDFs and photos even though they handle an xlsx report. The share intent also uses a hard-coded extra key string. Maintainers want the names to match what the values really are, and the behaviour to stay exactly as it is.

Right now the task writes each `AnswerSheet` in `results` into a row that starts at offset 6. Column 2 gets the class code, column 3 gets the full name, and each `Mark`'s text is written from column 11 onward while the points are totalled. Before that, `prepareTemplate` makes sure the `/Platon/Raporlar` directory exists and copies `Sonuc_sablon.xlsx` out of the assets if it is not already there. `openFile` builds a FileProvider URI and starts an ACTION_VIEW intent for the Excel MIME type. `shareFile` sends an ACTION_SEND chooser that carries the answer sheet code as the subject.

The problem is naming, not behaviour. The loop variable `student` holds an `AnswerSheet`, and that sheet has its own `student` field, so the code reads `student.student.classCode`. That is confusing and invites mistakes. In `prepareTemplate`, `template` is really the report directory, and `obsFile` is the template file. The stream named `write` is an input stream, which is backwards. `openFile` uses `pDfUrl`, `pdfPath` and `intentPdfViewer`, and `shareFile` uses `photoUri`. These names are probably left over from code that handled other file types. The constructor argument `sf` only makes sense once you read the assignment to `showFile`.

I will rename the locals and the parameter to match what they hold. The constructor takes `showFile`. The loop variable becomes `answerSheet`. The directory becomes `reportDir`, the template file `templateFile`, and the asset stream `in`. In the open helper I use `reportFile`, `uri` and `intent`, and in the share helper `fileUri`. I also replace the literal "android.intent.extra.SUBJECT" with `Intent.EXTRA_SUBJECT`. The constant has the same string value, so receivers see the same extra, and the platform constant now documents the intent. I considered also cleaning up other odd spots, such as the misleading "sPhotoUri=" log tag, the `raporsablon` stream name, and the output stream that `prepareTemplate` never closes. I am leaving those alone so this stays a pure rename with no behavioural risk. Closing streams is a separate fix that deserves its own attention.

There are few edge cases because the logic does not change. The rename in the loop must keep every reference in the same order. If any access to the inner `student` field or the `answers` list still points at the old variable, the file will not compile. The `showFile` rename needs `this.showFile = showFile`. Without `this.`, the parameter would shadow the field and assign it to itself, which the compiler would not flag. The share path still calls `results.get(0).code`, so it still assumes `results` is not empty, just as before. The unused `fileUri` is kept only for the log line, also as before.

Alongside this, the analysis report task gets the same treatment. Its `schoolName` constructor parameter becomes `reportName`, and the comment changes with it. Its `mFilePath` becomes `extStorageDirectory`, and `screenshotUri` becomes `fileUri`. Its `doInBackground` stops casting params to `String[]`, since varargs are already an array, and the `generateReport` varargs parameter is renamed from `fileName` so it no longer looks like the field. The constructor's positional signature does not change, so existing callers should be unaffected. I would still check the call sites to be sure the value passed is meant as a report name.

A test for this task should fix the observable output. Given a few answer sheets, the generated workbook should have the class code and name in columns 2 and 3 from row 6 down, and mark texts from column 11. The share intent should carry `Intent.EXTRA_SUBJECT` equal to the first sheet's code and the Excel MIME type. The `showFile` flag passed to the constructor should still decide whether the file is opened or shared.